The Tough As Nails compatibility handler hard-codes 20 as the ki temperature resistance cap, in two places: when it scales or cancels temperature damage and when it forces a NEUTRAL temperature. The resistance events class already defines that cap itself. If the cap ever changes, the compat code silently keeps using the old value. The compat behaviour should follow the single defined maximum level.

The damage handler checks whether the player's ki resistance is active and the level is above zero. At level 20 or more it cancels the event and sets the amount to zero. Below that it multiplies the amount by (20 - level) / 20.0F. The tick handler forces NEUTRAL temperature when the level is at least 20, and otherwise falls back to the dimension's configured temperature. KiTemperatureResistanceEvents already has a MAX_LEVEL of 20, but it is private, so the compat class repeats the literal. I'll widen MAX_LEVEL to package-private, which is enough because both classes are probably in the same package, and reference it in the comparisons and the scaling formula. This matches how the relationship packet is moving its heart thresholds onto named constants in NpcRelationshipData. I'm not making it public because nothing outside the package needs it.

One subtlety is the division. The old code divides by the float 20.0F. MAX_LEVEL is an int, but the numerator already holds the float amount, so the expression stays float and integer truncation can't creep in. Behaviour should be identical at the current value. A test should check that level 5 turns 4.0 damage into 3.0, that level 20 and above cancels the damage and forces NEUTRAL, and that level 0 or inactive resistance leaves the damage unchanged. The comment above the damage code still quotes 20. That is fine as an example, but it should stay in step with the constant.